The close toolbar view with a subtitle inflates the wrong generated binding class. It should inflate the binding class for the layout it is meant to host, so the view gets the correct generated fields and matches the other layout changes in the project.

Right now SubTitleWithCloseToolbarView inflates SubTitleWithCloseToolbarBinding into itself as a FrameLayout and keeps it in the public `binding` property. That binding class name does not match the layout this view is supposed to use. The intended layout's generated class is SubTitleWithCloseToolbarBinding3. The reason for the numeric suffix is unclear to me. I will switch the import, the property type and the inflate call together, so the declared type and the inflated instance cannot drift apart. A type alias or a cast would only hide the mismatch, so I am not using either.

The property is public, so any caller that names the old type still needs a look. Callers that only read fields through `binding` are probably fine if the new layout exposes the same variables. The same applies to the listener and observable wiring further down in the file, such as ToolbarBackListener and the ObservableField setters: that code has to line up with whatever variables the new binding declares. A test should inflate the view and check that `binding` is a SubTitleWithCloseToolbarBinding3 attached to the view.